The cloud PBX account settings screen no longer fits the rest of the cloud PBX flow. Call forwarding and password change still open the older in-container screen and a pop-up dialog, when they should open as full screens that are given the current account. On a dedicated device, the voice message button only works if a particular tab screen is present, when it should simply dial the voice mailbox. The biometric switch does not actually store or clear an encrypted login for the account. This screen should work the same way as the rest of the cloud PBX screens.

Right now the settings fragment gets its shared view model through the generic AndroidViewModelFactory. The forwarding button adds CloudPbxCallForwardingFragment into cloudpbx_fragment_container, and the password button builds an UpdatePasswordDialog around the fragment's lifecycle scope. On a dedicated device, the voice message button looks up a CloudPbxTabFragment in that same container and calls viewMessage on it. If that tab fragment isn't there, the safe call quietly does nothing. The forwarding observer calls isCallForwardingActive() as a function.

The main need is to move navigation onto the fragmentArea host, the way the FreeSwitch screens already use it. I'll use CommonUtils2.replaceFragmentByClass with a bundle that carries BUNDLE_KEY_ENTERPRISE_USER_ID, so the forwarding screen and the password screen both know which account they serve. I could have kept the dialog for passwords, but it was tied to the view model and the lifecycle scope in a way the other password flows no longer use. A full screen also gets back-stack handling for free. For voice messages, I'll stop depending on a sibling fragment. I'll build a VoipUser from the voice-message string and ServerUrls.featureCodes[0], set enterpriseAccountId on it, and start the call through CallHelper. That assumes the first feature code is the mailbox, and I need to confirm that against ServerUrls. The public-device branch, which goes back to the login page, stays the same.

The biometric switch currently just calls setBiometricStatus and launch, and its callback takes a plain Boolean. I'll change it to match the encrypting BiometricHelper. Turning the switch on starts encryption of the stored cpbx password. Turning it off clears the stored biometric auth. When the callback reports EncryptSuccess, I'll save the account, iv and cipher text through CloudPBXAccountHelper.setCPBXBiaoAuth, then set the switch from whether the state is EncryptSuccess. Because setBiometricChecked writes the switch back, I need the same tag guard the other switches use. Without it, the listener would fire again on the programmatic change. Two edge cases: a missing stored password falls back to an empty string, and getCpbxAccount is force-unwrapped, so a missing account will throw. I'll leave both as they are, but I'm aware of them.

Some of this follows from changes elsewhere. The view model probably now exposes its own Factory and a property instead of a function, so the factory and the observer have to change with it. The result type probably gained PasswordError and PasswordExpired. The when in handleResult has to cover those, and like Loading they should run neither callback. With a generic Success, voiceMessage.data is probably no longer a plain Boolean, so I'll compare it with == true. That way anything other than an explicit true leaves the badge off and resets the unread count. I'll have logout return Success(Unit) so it fits handleResult. I'll make getNewVoiceMessageCount internal so a test can reach it.

I also need to check that fragmentArea really is the host container wherever this fragment appears. If it isn't, the replace lands in the wrong place. The voice-message branch still pops the back stack after it starts the call, which matches what it did before.

Tests should pin down several things. The forwarding and password buttons each replace into fragmentArea with the enterprise user id in the bundle. On a dedicated device, the voice message button starts a call to the feature code. The voice-message flag is enabled only on a true Success. PasswordError and PasswordExpired run no callbacks. Unchecking biometric clears the stored auth, and an EncryptSuccess stores it and leaves the switch checked.